The storage permission checks in the general settings screen compare the result of checkSelfPermission against a bare 0. Anyone reading them has to know that 0 means "granted". I want these checks to say what they mean, so the permission flow is easy to follow. Part of this is a general readability cleanup across several activities, and behaviour must stay exactly the same.

In SettingsTabGeneralActivity, the read-storage check uses ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted". When that happens it starts RequestPermissionsActivity. Otherwise, on SDK 23 and above, it makes the same kind of check for WRITE_EXTERNAL_STORAGE and starts RequestStoragePermissionActivity. The literal 0 is PackageManager.PERMISSION_GRANTED, so I will compare against that named constant in both places. I keep the != test instead of checking for PERMISSION_DENIED. That way any non-granted result is handled exactly as it is now, and the behaviour cannot shift.

This file probably already imports PackageManager or can reach it, but I still need to confirm the import is there. The permission names stay as string literals. Switching them to Manifest constants would be a separate tidy-up I am not making here. The same cleanup pass also drops needless temporaries and redundant casts in the widget and app-lock registration activities, and those edits do not change behaviour either. No new test is needed for a constant swap. If there is coverage, it should still confirm that a denied read permission routes to the request activity and a granted one falls through to the write check.